The row and item view holders for the adapters exist as separate top-level classes with `$` in their names, such as StartupAdapter$StartupHolder. That is unclear and awkward to maintain. Each holder should be an ordinary nested class of its adapter, and all references should still compile and bind correctly.

Today this view binding class stores and accepts a StartupAdapter$StartupHolder, which is a standalone type with a `$` in its name. Once the holder moves inside StartupAdapter as a nested StartupHolder, that type goes away. So the field, the constructor parameter and the local variable in unbind all need to refer to StartupAdapter.StartupHolder. The same holds for ShowAllClickListenerFactory, for ItemAdapter's holder and its binding and click-listener factory, and for DetailItemAdapter's holder binding. I will still check the rest of the project for stray `$` references.

I keep the binding class name StartupAdapter$StartupHolder_ViewBinding as it is and do not rename it to a dotted form. ButterKnife probably finds the binding by the target's binary name, and for a nested class that name is StartupAdapter$StartupHolder. Renaming it would quietly break binding at runtime. The binding's behaviour stays the same: required views are looked up through Utils.findRequiredViewAsType, and a second unbind throws IllegalStateException. A test should check that ButterKnife.bind on a nested StartupHolder fills category and itemRecycler, and that calling unbind twice throws.